The app keeps its own hand-written LRU cache class, and the process-wide bitmap cache is built on it. Android already ships an LRU cache with the same behaviour, so this copy and its tests are extra code to maintain. The bitmap cache should use the platform's android.util.LruCache, and the home-grown class should go. Behaviour should stay the same: photos still fit within the cache budget, the least recently used entries are evicted, and the existing bitmap-cache tests still pass.

Today Custommaker_cachemanag holds a Custommaker_Cache<String, Bitmap>, and its inner BitmapCache extends that class and overrides sizeOf so the budget is counted in KB. The test class has a SizedCache subclass that checks the custom cache's own behaviour. One test covers eviction of the least recently used entry, size accounting when a key is replaced, and evictAll. The other checks that evictAll throws an IllegalStateException whose message contains "inconsistent" when sizeOf starts returning a different value for an entry already stored. All of this duplicates what android.util.LruCache does. The platform class has the same constructor taking a max size, the same sizeOf, get, put, size and evictAll methods, and its own consistency check.

The simplest fix is to change the field type and BitmapCache's superclass to LruCache<String, Bitmap>. I would not keep the custom class and adjust it, because that keeps the duplication. Because the method names line up, the sizeOf override and the KB budget in the constructor should carry over unchanged. I still need to check every caller in the manager and confirm that nothing calls a method LruCache lacks. LruCache needs API 12. The class already imports TargetApi and Build, so I should confirm the minimum SDK covers it.

Once the bitmap cache no longer extends Custommaker_Cache, the two SizedCache tests only exercise a class the app is dropping. So they go, along with the SizedCache helper and the now-unused HashMap, Map, fail and Custommaker_Cache imports. The class itself probably gets deleted too, after a search for other users. The remaining tests, such as bitmapCacheKeepsAFullSizePhoto, should still pin down that a full-size photo fits under the KB budget. They run under Robolectric, so they exercise the real LruCache behaviour.